The Javadoc on ICheckExcelOCFilesTimer.scheduleTimer shows garbled accented characters, such as "Ãºltima" and "ejecuciÃ³n", where "última" and "ejecución" should appear. The Spanish comments should read correctly in the source and in the generated docs, as they should in the other timer and manager interfaces.

Right now the comment on scheduleTimer reads "la Ãºltima fecha de carga" and "intervalo de ejecuciÃ³n". That is the pattern of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again. Nothing in the code logic is broken, but the docs are unreadable for Spanish speakers, and the same garbling shows up in IVeVOCWebServiceTimer, ISOANotificationTimer and ILoadWSOCManager ("informaciÃ³n", "mÃ¡s"). I'll fix those in the same pass.

The fix is to restore the real characters "ú", "ó" and "á" and save the file as UTF-8. The simpler route of dropping accents, like the existing "ultima" in the @warn line, would spread the inconsistency further, so I'm not doing that. The scheduleTimer signature stays as it is. The build or IDE encoding probably still needs a look so javac and javadoc read these files as UTF-8. Otherwise the next editor round-trip will garble them again. The checks to make: the files decode cleanly as UTF-8, and no "Ã" sequences remain in this package.